Every lookup of the device plugin in the mesh code wraps the service call in an explicit cast, as in ((ITuyaDevicePlugin) PluginManager.service(ITuyaDevicePlugin.class)). The cast repeats the type already passed as the argument, makes the long event-routing lines harder to read, and goes stale if the interface is ever renamed. I'd like every such call site in the mesh event handlers, cloud status manager, dps parser, local group and storage code to use the service result directly, with no change in what any handler does.

Right now, MeshDevice's event handlers for DeviceUpdateEventModel, DeviceDetailEvent, ZigbeeSubDevDpUpdateEventModel, DeviceInfoEvent and the others all follow one pattern. They call PluginManager.service(ITuyaDevicePlugin.class) once to check for null. They call it again and cast the result to ITuyaDevicePlugin before going through getDataInstance() to getDeviceBean. The handler that routes on the parent id does the same. So does the type -2 branch of the DeviceDetailEvent handler, which calls getSubDeviceBeanByNodeId. The cast adds nothing: the class literal already names the type wanted.

The cast is only needed if service returns something untyped. For call sites like these to compile without it, service has to return the type of the class it is given, probably through a generic parameter bound to the Class argument. I still need to check PluginManager's signature before I drop anything. If it is not already typed, making it typed is part of this work, and every other caller across the project needs a look. The casts then become redundant, and some tools will flag them.

I am only dropping the cast and keeping each expression otherwise as it is. The code offers another option. SigMeshLocalGroup.getDeviceList already stores the plugin in a local, null-checks it, and then uses it. I could rewrite every handler that way and avoid calling service twice. I am not doing that here. It changes the shape of many handlers, and it is a separate decision from removing redundant casts. A cast-only change is easy to review, because each line keeps the same calls in the same order. In SigMeshLocalGroup and BlueMeshStorage, only the cast on the assignment to the local goes away, for ITuyaDevicePlugin and ITuyaUserPlugin respectively.

Since no line gains or loses a call, behavior stays the same in every path, including the unusual ones. The -2 branch in MeshDevice calls service without checking it first. MeshCloudStatusManager has the same pattern in its parent-device lookup, and a comment there notes the missing null check. Its getMeshDeviceList call is also unchecked, and so is MeshDpsParser's getSubDevRespBean call. If the plugin were missing, these would fail the same way before and after, because a cast of null does not throw and the dereference right after it is unchanged. Those spots deserve a separate look, but changing them here would mix a behavioral fix into a readability cleanup.

Beyond MeshDevice, the same cast appears in MeshCloudStatusManager, MeshDpsParser, SigMeshLocalGroup and BlueMeshStorage. I will update all of them at once so the codebase ends up consistent. Further files probably use the same pattern, so I will search for casts around PluginManager.service for any plugin interface, not just ITuyaDevicePlugin. If any caller passes a class whose declared return type is looser than what it casts to, dropping the cast would not compile. I will have to resolve those individually rather than assume they all match.

For verification, a clean compile is the main test, since the cast should be the only thing that changes. Beyond that, existing tests for mesh event routing should pass unchanged. Those cover a device whose parent id matches the mesh, an unknown id matched against the mesh id, and a -2 DeviceDetailEvent updating dps. So should tests for MeshCloudStatusManager returning early on a null device list and for MeshDpsParser merging cached dps before the event goes out. A test that runs the handlers with the plugin unregistered would confirm that the null-checked paths still treat the device bean as null.